Serializing a UserInfo fails when its follow-stats or level data are populated, because those nested objects cannot be written with Java serialization. Passing or persisting a full UserInfo, for example through an Intent or a saved state, should work with all of its nested data intact.

UserInfo implements Serializable, but its inner classes FollowUserBean and UserLevelBean do not. When a UserInfo holds instances of them in non-transient fields, which is probably the case, Java serialization reaches those objects and throws NotSerializableException. The outer class's marker does not carry over to its members. The fix is to have both inner classes implement Serializable as well. Both are inner non-static classes, so each instance holds a hidden reference to its enclosing UserInfo. That reference is written out too, and it is fine because UserInfo itself is serializable. Making them static nested classes would be cleaner, but that would change how they are constructed, and the JSON mapping may rely on the current form. So I keep the change minimal.

UserLevelBean's charm and wealth fields have their own type, described as the UserLevel shape. That type and anything it nests, such as next_lev, still needs a look to confirm it is serializable too. A test should round-trip a UserInfo with both beans populated through ObjectOutputStream and ObjectInputStream. It should then check that follow, follower, friends and the level values survive.